The labor enterprise salary-signed screen still calls the old standalone list and progress helpers, whose signatures no longer match the shared view extensions the rest of the labor module is moving to. Bring it in line so it keeps compiling and showing its list, errors and refresh spinner.

Right now this activity drives its UI through free helpers: show and hide take swipeRefreshLayout as an argument, showListError takes recyclerView plus salaryAdapter and the message, and setListData is called with named rv, datas, adapter and emptyTip. The shared helpers are becoming receiver-style extensions on the views, with renamed parameters, so these calls break. Other labor screens are making the same move: their setListData calls drop isRefresh, changeView and requestSize, and pass pageSize instead of requestSize.

I'll make the swipeRefreshLayout and recyclerView the receivers, pass list and salaryAdapter positionally, keep the positional false, and pass the empty-state text "暂无记录" through hintMsg. The rename is the risk. I need to check that hintMsg is the parameter for the empty hint and that the third positional slot still means the same flag. Otherwise the screen compiles but loses its "暂无记录" hint. A quick manual check should confirm that an empty list shows that text and that the spinner shows and hides as before.